The live-dot handler in ReviewView is hard to read. Its parameter is named `dot`, while the event it carries also has a field called `dot`, so the page checks and the pen-down test read as `dot.dot.SectionID` and the like. It is easy to mix up the event with the pen dot inside it. The two pixel-conversion helpers also carry a cast that changes nothing. Please make this code clearer without changing what it does. Dots from other pages must still be dropped, strokes must draw as before, and the converted coordinates must stay the same.

The main-thread subscriber `getEvent` receives an `Events.ReceiveDot`. It locks `mStrokeDrawer` and drops the dot unless its SectionID, OwnerID, BookID and PageID match the current page. It resets `mIndex` on PEN_DOWN and increments it otherwise. It scales the event's x and y into bitmap pixels with `calculatePixel`, starts a new `FindThread` on PEN_DOWN, draws the dot with its force, and posts an invalidate. It works, but the parameter is named `dot`, so the real pen dot is always reached as `dot.dot`. Someone reading `dot.x` next to `dot.dot.type` has to stop and work out that x, y and stroke belong to the event while SectionID, type and force belong to the nested pen dot.

The smallest clear fix is to rename the parameter to `event`. Then `event.dot.PageID`, `event.dot.force` and `event.stroke` show where each value comes from. I could rename the field inside `Events.ReceiveDot` instead, but that reaches past this file, and other subscribers probably read that field. Renaming the local parameter keeps the change inside this method and changes no behaviour. Every use in the method has to be renamed. That includes the FindThread construction, which takes `event.stroke`, `event.x` and `event.y`, and the `drawDot` call, which takes `event.dot.force`.

In `calculatePixel` and `calculatePoint`, the density is `(float) bitmapWidth / (formWidth / 1.524f)`. The divisor is already a float because of the `1.524f` literal, so Java promotes `bitmapWidth` to float without the cast. Removing the cast leaves the division and its result the same. I leave the formula and the documented example alone. With a 1524-pixel bitmap and a form width of 1000, the density is about 2.3226, and x = 100 maps to about 232.26 and back. If `formWidth` is 0, the result is the same with or without the cast, so that case is unaffected.

Some things must stay exactly as they are. The lock order with DrawThread, the early return for other pages, the point where `mIndex` is reset, and passing the unscaled event coordinates to FindThread while drawing with the scaled ones all keep their current form. The comments in the method still describe the code correctly after the rename, so they need no change.

Since nothing should change in behaviour, a test should pin down the current results. `calculatePixel(100, 1524, 1000)` should give about 232.26, and `calculatePoint` should invert it. A ReceiveDot whose page IDs differ in any one field should draw nothing. A PEN_DOWN followed by moves should reach `drawDot` with indices 0, 1, 2 and the scaled coordinates.